The news card adapter keeps a field and constructor parameter called layoutMode, but the only thing it ever holds is a screen orientation. It is compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to size the card image to half or full width. The name suggests some separate layout setting, which misleads anyone reading the sizing code or the adapter's constructor. This is part of a wider readability cleanup. The adapter should name this value for what it is. Behaviour must stay exactly as it is now, in both orientations.

In NewsAdapter, the value passed as the sixth constructor argument is stored in layoutMode. It is read in two places inside the image-sizing code. One is the callback path that runs once a bitmap arrives. The other is the path that uses an already available bitmap. In both places, a landscape value makes the image width half of parent.getWidth(), with the height scaled by the bitmap's aspect ratio. A portrait value makes it full width, and the portrait branches also collapse the card, for example by hiding subtitleView. Nothing else reads the field. Every comparison is against a Configuration.ORIENTATION_* constant, so the value is an orientation and nothing more general.

I am going to rename the field and the constructor parameter to orientation and update the four comparisons. I considered the alternative of having the adapter query context.getResources().getConfiguration().orientation itself. That would change when the value is sampled and could differ from what the fragment intends. It would also quietly change behaviour, which this cleanup must not do. A straight rename keeps the constructor's signature and argument order identical, so callers compile unchanged.

The same tidy-up touches related code in other files. In NewsFragment, the int array handed to the adapter becomes loadingFlags, matching the adapter's own parameter name, and editor2 becomes editor. Elsewhere, assignment-in-condition idioms and raw collections get cleaned up, and magic system-UI numbers become named View constants. Those are all meant to be behaviour-neutral as well. I still want to confirm the argument order at the NewsAdapter call site in NewsFragment, because it passes screenHeight and screenWidth into the maxWidth and maxHeight slots. I am deliberately not changing that here.

An edge case to keep in mind is that the orientation value can be neither landscape nor portrait, for example ORIENTATION_UNDEFINED. Then neither branch runs and the layout params keep their existing size. The rename preserves that. For testing, I would build the adapter with each orientation constant and a known bitmap aspect ratio. The test should check that landscape produces width parent/2 with the height scaled by the ratio, and that portrait produces full width with the subtitle hidden, exactly as before.